There is no test showing that a rental paid longer ago than its rental period stops playing on the VOD detail page. In that case the page should say "Reproducción no disponible" and offer no "Reproducir" button. Separately, activities opened in one Robolectric test outlive it and can leak state into later tests. Each test's screens should close when the test ends.

Today every UI test builds its host activity with Robolectric.buildActivity(...).setup().get() and then never closes it. The pages inside stay registered on the bus and with their presenters after the test ends. So a reply or event coming in during a later test can reach a stale page. The new expiry test is probably sensitive to this, because it reuses the same film and user as the earlier rental tests. I'll add a start method to the Backend rule. It builds the activity, keeps the controller, and in after() runs pause, stop and destroy on each one. I wrap that in runCatching so a failing teardown doesn't hide the rest of the cleanup. Routing openAlone and the other test classes through the rule makes sure no controller is missed. I also clear GVPSpiceService's cache and close the download database in after(), so cached replies don't carry over to the next test.

The new test marks PRD601 paid for ana three days ago. The comment says Risa total rents for two days, so the rental is past its period. The test then opens detail 2002 alone. It waits until the rented block's text_label reads "Reproducción no disponible". Finally it asserts that the buttons row's labels do not include "Reproducir", so an expired rental offers no playback.